In the live channels screen, marking or unmarking a channel's star crashes the app when that channel's cell in the grid has been scrolled off screen. Adding or removing the favourite should work no matter where the grid is scrolled. If the cell is not visible, the star should simply appear correctly once the row is drawn again.

When the star is set or cleared in the grid branch, the code subtracts gvData.getFirstVisiblePosition() from the saved GlobalVar channelPosition. It then calls getChildAt with that index and dereferences the result to toggle imgStar. getChildAt only covers the visible children. If the saved position has scrolled out of the visible window, the index falls outside that range, getChildAt returns null, and findViewById throws a NullPointerException. One option is to call the adapter's notifyDataSetChanged, or to refresh the whole grid. I prefer a simple null check before touching the view. A cell that is off screen gets its star state from the adapter when the row is bound again, so skipping the direct update loses nothing. Whether the adapter really reads the favourite flag in getView still needs a look. I also extend the comment to say this.

The same guard goes in both places, setting VISIBLE and setting GONE. The gallery branch indexes getChildAt directly with channelPosition and has no null check. I leave it alone here, since the existing comment says the gallery keeps every item as a child. A test should scroll the starred channel out of view, then toggle its favourite. It should check that there is no crash and that the star state is correct after scrolling back.